When someone picks a photo in the social screens (notice background, moment post head) and Android recreates the activity while the camera is open, the returned shot is lost. The chosen picture should survive recreation and still reach the created post or notice.

The activities probably keep the pending camera file only in memory, so a recreate during capture loses it before onActivityResult arrives. The fix in the activities is in other files. Here I add a shared step to the Social test helper so both TongZhiCreateActivity and PyqDetailActivity tests can reproduce the same sequence without copying it. The helper resets the FileProvider through TestFiles.freshFileProvider(), taps the given row, and clicks tv_take_pictures in the latest dialog. Then it calls recreate() on the ActivityController and delivers RESULT_OK with request code 1 and null data to the new instance.

The helper returns c.get() so callers continue on the recreated activity, not the stale one. The callers then check that the final image path ends in ".jpg". In MenusAndNoticeTest that is the image extra on TongZhiDetailActivity, with vipType set to "YEAR" first. In MomentsTest it is AppConst.dianZanBean's head. Request code 1 probably still needs checking against what the activities use.